The main-page adapter that supplies the home, bookmarks and recent-activity fragments refers to support-library classes and methods by short, unclear names that do not match the public support-library API. It should use the real, readable support-library types and calls, so the adapter is understandable and builds against the standard library.

The adapter currently extends android.support.v4.app.ap, and in destroyItem it takes the fragment, calls i() on it, then a() on the result. That yields an android.support.v4.app.ar, on which it calls a(fragment) and then b(). Reading the flow, this gets the fragment's manager, begins a transaction, removes the fragment and commits. So I map ap to FragmentPagerAdapter, ar to FragmentTransaction, i() to getFragmentManager(), the first a() to beginTransaction(), a(fragment) to remove, and b() to commit. The class comment about three pages fits a FragmentPagerAdapter.

The behaviour stays the same. Only the names change to the public API. Other places that use these short names probably need the same treatment and still need a look. In particular, the rest of this class, such as getItem and getCount, may still call renamed members. A useful test is to page back and forth and check that a destroyed page's fragment is removed without errors.